In the exam screen, the time a student spends on a question gets credited to the question they move to next, not the one they were actually on. After five seconds on the first question and a swipe to the second, the second shows the time and the first shows none. Per-question timing in submitted answers needs to be correct.

In the `onViewSwitched` listener on `viewFlow`, `currentIndex`, `currentQuestionId` and `currentQuestionCode` are updated to the new position before `recordQuestionTime()` is called. `recordQuestionTime` probably books the elapsed time against `currentQuestionId`, so the seconds land on the question just arrived at. The fix is to call `recordQuestionTime()` first, while the state still names the question being left, and then update it. This is simpler than passing the old id into `recordQuestionTime`. The jump-to-question loop has the same problem. It sets `currentQuestionId` and `currentQuestionCode` to the target before `viewFlow.setSelection(currentIndex)`, which probably fires the switch listener. So I move those two assignments after `setSelection`. `currentIndex` is still set before the call; whether `recordQuestionTime` reads it still needs a look.

A test should spend five seconds on question 7001 with the main looper, then select index 1. It should check that `buildQuizAnswersJson` gives 7001 a `quesTime` of at least 5 and gives 7002 no `quesTime` at all.